In the contact list adapter, the comment on the nickname badge says an empty or all-space nickname throws, but the code already guards against that. The comment should describe the real behaviour (empty badge), and the nickname should be trimmed once rather than twice.

Right now `getView` builds the badge by calling `person.getNickName().trim()` twice. The first call checks `isEmpty()`, and the second takes `substring(0,1)`. The ternary already returns an empty string when the trimmed nickname is empty. So a blank or all-space nickname does not throw, even though the comment says it does. That comment misleads anyone reading the badge logic. The repeated fetch-and-trim also makes the expression harder to read than it needs to be.

I'll trim the nickname once into a local `nickName`, test `isEmpty()` on it, and take the first character from the same value. Behaviour stays identical: a blank nickname gives an empty badge, and anything else gives its first non-space character. I'll also reword the comment to say blank nicknames get an empty badge. The pinyin colour logic below is left untouched. A test should check that nicknames of "", "   " and " Ab" produce the badges "", "" and "A".